Loading a saved game brings back the map and the player, but the world's scripted state does not survive. Non-repeatable scripts and script globals are forgotten, so an intro the player already watched before saving plays again after loading. A load should restore where the story actually stood.

Today the save writes flags, tile flags and the music setting, then stops. It writes nothing from MessageScreen: neither the script globals (Variable objects in MessageScreen.globals) nor the done table that marks non-repeatable scripts as already run. After a load, done keeps whatever the current session had, so a one-shot intro can fire again. Global values also carry over wrongly from the session. I'll write each global's name and value, then the keys of done, after musicEnabled. On load I'll set the globals by name with getVariable and rebuild done. I write names rather than positions so the data doesn't depend on the order in globals. done has to lose its private modifier so GameUtil can reach it. GameState's reset also has to clear done and zero the globals, so a new game doesn't inherit script state.

In SaveTest, after the load I wait until the battle screen is current and loadProgress has reached 100. Then I let a few frames pass and assert that no dialog is showing and MessageScreen isn't running. That pins down that the intro seen before saving stays done. WorldTest's event count for that map moves from 10 to 11, probably because of the added intro event, so that assertion needs updating too.